In the table manager classes, several local variables and parameters are named in ways that make the code hard to read. In two cursor-reading loops of the image table manager, the local is named ImageModel, the same as its type. The related-link manager calls its RelatedLink values "category". The filter-category batch insert names its loop variable FilterCategory, after its type. Readers have to stop and work out whether a line touches the type or the instance. Please rename these to clear lowerCamelCase names that match what they hold, with no change in behaviour.

Right now, in both cursor-reading loops in ImageTableManager, each row builds a new ImageModel. That instance goes into a local also called ImageModel, gets its fields filled from columns 0 through 9, and is then added to myList. Java allows a local to share its type's name, so this compiles. But every line such as ImageModel.urlLarge = ... reads like a static field assignment on the class. Nothing is broken, so the real need is readability, and keeping these managers from passing the habit on.

The fix I want is a plain rename to image in both loops. The column indices, the order of the field assignments and the myList.add call all stay as they are. I'm leaving the odd capital in the field LocalUrlThumbnail alone. Renaming a public field would ripple into other code, and that belongs in a separate change I'd need to check first. I also thought about pulling the two identical loop bodies into one helper that maps a cursor row to an ImageModel. That is a fair next step, but it changes structure, and I'd like this pass to stay a pure naming cleanup that is easy to review.

The same problem shows up elsewhere, so I'm fixing those places at once. In RelatedLinkTableManager, addRow and updateRow take a RelatedLink under the name category, and the read loop uses a local called Category. All of these become relatedLink. Renaming a parameter doesn't affect callers, because Java binds arguments by position. In FilterCategoryTableManager.addRowBatch, the loop variable becomes filterCategory. I should still check the other table managers for the same pattern.

There are no edge cases to speak of. The one risk is a missed occurrence, and that would be a compile error, not a silent change. It would only go wrong if a field were accidentally assigned through the class name, and a static field with a matching name seems unlikely. Any test should confirm behaviour is unchanged. A round trip through the list-returning readers should give back every field from the right column, and addRow on a RelatedLink should store href and text under the given articleid.